ProtectionManager, the youth-protection usage tracker, no longer builds against the current helper APIs. The lifecycle helper, time utilities, coroutine helper, protection activities, member profile, hint dialog builder and view lookups have all changed shape. The manager has to work with them again without changing what it does. It should still reset usage on a new day, enforce the one-hour limit and the 22:00–06:00 night block, and show the same hint dialog. Separately, other code needs to be able to reset today's usage and restart the one-hour countdown, so resetUsage and startOneHourCountDown must be callable from outside the manager.

Today the manager registers an anonymous LifecycleListener through AppLifecycle.getInstance().addListener. On onForeground it resets usage if the day changed, then starts the one-hour countdown, then the night countdowns. On onBackground it saves usage first and then cancels the jobs. The timers are launched on Dispatchers2.scope(). Time-of-day arithmetic subtracts TimeUtils.offsetMillis() from the current time. Activities are started through YouthProtectionActivity.LAUNCHER and YouthProtectionCodeActivity.start. None of those entry points match the helpers as they now stand, so this is mostly a mechanical port, and the job is to keep every behaviour the comments describe.

For the lifecycle, AppLifecycle is now used directly. Registration becomes AppLifecycle.addListener, and the foreground query becomes getForegroundState(). The listener callbacks are now start and stop, so I rename the overrides and keep their bodies in the same order. The reset-then-countdown order matters because the one-hour delay reads the fresh total, and saving before cancelling matters for the next session. initAndCheck keeps its existing condition and simply calls start() under the new name. Whether getForegroundState() means the same thing the old isForeground() did still needs a check.

For time, I replace offsetMillis() with TimeUtils.getTodayStartMillis(). Subtracting the start of today from now gives milliseconds since local midnight, and that is what the 6-hour and 22-hour comparisons in getTimeUntilMorning, getTimeUntilNightStart and getTimeUntilNextWindow expect. The comparisons themselves stay as they are. For coroutines, Dispatchers2 is gone. I use MainScope().launch for the night, morning and one-hour jobs. Each call builds a fresh main-thread scope, but every launch is stored in its Job field, and cancelOneHourJob and cancelNightJobs cancel those fields first. That means repeated foregrounds still never leave duplicate jobs. A single shared scope field would also work, but the code already manages lifetimes per job, so a shared scope adds nothing. Running on Main suits openActivityIfNight and promptCodeIfOverLimit, which start activities. Dispatchers2.scope() was probably main-bound too.

The remaining call sites are renames. YouthProtectionActivity.start and startWithType are now called directly rather than through LAUNCHER. The code activity uses launch(context, 6). isUnregistered is a property now, not a call. findViewById returns a nullable type, so each lookup in the dialog setup gets !!. Those ids all belong to the dialog layout, so a missing one is a layout bug that should fail loudly, and null-safe calls would hide it by silently skipping a listener. The builder no longer has setView; show(contentView) now attaches the view, probably also displaying the dialog. The dismiss and show listeners are still set before that call, so onDialogShow still fires.

I also drop private from resetUsage and startOneHourCountDown so other code can call them. The likely use is after a parent enters the code, to restart the session and the limit. resetUsage already moves the last-use time to now, so resetUsageIfNewDay will not clear the total again that day. startOneHourCountDown cancels any existing job first, so outside calls cannot stack timers.

Tests should pin down a few things. The start/stop ordering needs coverage: usage saved before cancellation, and reset before the countdown. The time helpers need checks around midnight, 06:00 and 22:00 using getTodayStartMillis. Two consecutive start calls should leave exactly one job of each kind. The night check should fire for hours 22 through 5 and not at 6. The dialog should toggle visibility according to hasProtectionCode, and only for registered members.